A LocalTrip passed through an Intent or Bundle never survives: unparcelling gives null, and even if it did, the trip and order IDs would be dropped. Trips must round-trip through a Parcel with every field intact so screens receiving a trip can use it.

Right now the LocalTrip CREATOR's createFromParcel returns null and newArray returns null. The protected LocalTrip(Parcel) constructor exists but nothing calls it. So any receiver reading a LocalTrip extra gets null, and an array of trips cannot be built. writeToParcel also stops after startTime and endTime. It never writes tripId or orderId, so those fields would come back empty even with a working creator. I'll have createFromParcel call the Parcel constructor and newArray allocate a LocalTrip array of the requested size. Then I'll write tripId and orderId after endTime and read them back in the same order.

Read order must match write order exactly. writeString and readString handle null, so missing IDs stay null. The other Parcelable creators in the project probably have the same null-returning bodies and need the same fix. A test should parcel and unparcel a trip with all fields set, then again with null times and IDs. It should also check that newArray returns the requested length.